The failure branches in the Task class that handle org.xutils.ex.HttpException each declare a local `result` from `ex.getResult()`, and nothing ever reads it. The pattern is copied into dozens of request methods. It adds compiler and IDE "unused variable" warnings and makes every handler harder to read, because it suggests the response body matters when it does not. Please clean these handlers up so they no longer carry this dead local. What each request reports on failure must stay exactly as it is: the message passed to `request.doFailure` and the empty second argument.

Every request method in Task handles its failure callback the same way. It checks whether the throwable is an `org.xutils.ex.HttpException`, casts it to `ex`, and reads `code`, `errMsg` and `result` from it. It then builds `errMsgTmp` through `HttpStatusUtils.getErrorMsg` and calls `request.doFailure(errMsgTmp, "")`. Other branches follow for `ConnectException` and the rest, and in one place the chain goes straight to a plain `else`. In none of these blocks is `result` used afterwards. The user-visible failure comes only from `errMsgTmp`, with an empty string as the second argument.

The need is cleanup rather than a behaviour fix. This block was copy-pasted into dozens of handlers, and each copy brought along the unused `ex.getResult()` local. Each one raises an unused-variable warning. Each one also hints to a reader that the raw response body should be going somewhere, perhaps into `doFailure`'s second argument, when the code deliberately passes `""`.

I will delete only the `String result = ex.getResult();` statement in every HttpException branch and leave everything around it alone. `code` and `errMsg` are just as unused, and removing them too would be tempting. I am keeping this pass narrow to the one local named in the task, so each edit stays a trivial one-line removal and is easy to check across so many near-identical blocks. Those two can go in a later pass. I also will not fold the repeated branch into a shared helper, even though the duplication invites it. That would be a larger refactor across many methods, and it would risk quietly evening out the small differences that exist today. Some handlers pass `throwable` to `getErrorMsg` and others pass `ex`. One calls `doFailure(errMsgTmp,"")` without a space. At least one chain ends in a plain `else` and not a `ConnectException` check. Those differences stay as they are.

The main edge case is whether `getResult()` has side effects that a caller depends on. As far as I know, in xUtils it is a simple getter for the stored response body, so dropping the call should not change state. That still needs a quick look at the library version in use. Removing the call also means any exception from `getResult()` can no longer happen before `doFailure`. I do not expect one, but it is the only way removal could change control flow. The cast to `HttpException` stays, because `ex` is still passed to `getErrorMsg` in most branches and `getCode`/`getMessage` are still called on it.

Nothing else in the file should need to change. No method signatures or imports change, because `HttpException` is referenced by its fully qualified name and is still used. Before finishing, I will search the file for any remaining `getResult()` uses in these branches so none are missed. I will also confirm that no later line in any block referred to `result`, since that would now fail to compile. The compiler will catch that anyway.

Since the behaviour is meant to be identical, a test should pin down the failure contract. It should feed an `HttpException` into a representative handler and assert that `doFailure` receives the same message `HttpStatusUtils.getErrorMsg` produces, with `""` as the second argument. It should cover both a handler that passes `ex` and one that passes `throwable`. A build with warnings visible should show the unused-`result` warnings gone.